TypedRefAdapter6 does not read the PageOnAccount fragment for CurrentUserPageHidesQuery.PageHidesDataItem correctly. After scanning for __typename, it moves past the object, so AccountAdapter has nothing left to read. It also names a fragment type that does not exist. Both the fragment and __typename should come back.

Right now resolve loops over the fields to find __typename. It then calls reader.skipValue() and hands the same reader to AccountAdapter.resolve. The comment says the fragment fields are read from the same object again, but skipping moves the reader past that object, so the fragment read has nothing to consume. The declared type PageOnAccountFragment also doesn't match what AccountAdapter returns. TypenameMetaAdapter uses PageOnAccount for the same fragment, so I'll import app.feed12.PageOnAccount and use that type.

The fix is reader.rewind() in place of skipValue(), so AccountAdapter starts from the beginning of the same object. I'll update the ordering comment to match. The typename check through CoroutineFailures stays where it is, after the fragment is read. A test should resolve an object whose fragment fields come before and after __typename, and check that both are filled. It should also check that a missing __typename still fails. It is probably worth checking whether other adapters skip where they mean to rewind.